When seller-extract invoice sync fails while copying invoice items, it reports failure but leaves the new invoice main row and its history entry in the database. A failed sync should leave nothing behind, matching what the verify sync is being made to do.

In PimSyncSellerExtractService, the sync inserts the invoice main row with pimInvoiceMainDao.insertSelective and writes a history record. Only after that does it copy the item details. If the copy throws BeansException, the catch block logs the error and returns false. Returning normally does not make the @Transactional method roll back, so the main row and the history stay committed even though the caller is told the sync failed.

Throwing from the catch block would roll back the whole transaction, including whatever ran earlier in the method. It would also swap the false return for an exception the callers probably do not expect. So I am taking a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the main insert and rolling back to it in the catch, then still returning false. This relies on the surrounding transaction manager supporting savepoints, which is worth confirming. PimSyncVerifyService gets the same treatment. A test should force an item copy failure and assert that no main row and no history exist for that invoice.